The canvas colour picker in the scrawl screen repeats its three hex colour strings in two places. Each colour appears once in the check that marks which option is currently selected, and again in the click listener that sets the colour. If someone edits one occurrence and not the other, the checkmark stops matching the chosen colour with no error. The same kind of scattered literal appears across the app in colours, actions and tip texts. The three canvas colours should be defined once and shared across the app's other defaults, so that changing a colour is a single edit.

Right now the canvas colour dialog in ScrawlActivity handles `mCanvasColor` with bare strings. The selection check compares `mCanvasColor` against `Color.parseColor("#FFFFFF")`, `"#7AEB7A"` and `"#F8A0F8"`. The three `OnClickListener`s for `canvasColor_1`, `canvasColor_2` and `canvasColor_3` then assign the same three parsed values. The comment above the check already warns that the packed ARGB ints must match exactly. That warning is the whole problem: the pairing holds only by convention, and a typo in one copy would leave the "√" mark missing or on the wrong option.

The project is already gathering its magic values into `MeetingConst`. The list activities are moving to `MeetingConst.Default.LIST_DEFAUT_SIZE`, `MeetingConst.Action.*` and `MeetingConst.TipInfo.*`. MainActivity is moving to `MeetingConst.ValidateInfo.NOT_NULL_INFO`. So the consistent step here is to add `CANVAS_COLOR_1`, `CANVAS_COLOR_2` and `CANVAS_COLOR_3` under `MeetingConst.Default` as hex strings and have both the check and the listeners call `Color.parseColor` on them. I could instead store pre-parsed ints, or define a colour resource in XML. But the neighbouring constants such as `MENU_SELF_COLOR` and `ON_CLICK_COLOR` are still passed through `Color.parseColor`, so string constants keep the pattern uniform.

The behaviour must not change. Each constant has to hold exactly the literal it replaces: slot 1 is `#FFFFFF`, slot 2 is `#7AEB7A` and slot 3 is `#F8A0F8`. The order also has to match the slots, because the checkmark logic is positional. If `mCanvasColor` holds some other value, none of the branches match and no option gets a checkmark. That stays true after the refactor. `mCanvasColor` is probably also set or used elsewhere in the activity, for example as an initial default or when the canvas is painted. Any other place in this file that uses one of these literals still needs a look, so it can use the same constants and the dialog and the drawing code cannot drift apart.

A test should open the dialog for each of the three colours and confirm that only the matching option shows the "√". It should then click each option and confirm that `mCanvasColor` equals the parsed value of the matching constant. A simple assertion that each `MeetingConst.Default.CANVAS_COLOR_n` string equals its old hex literal would also catch any accidental change to the palette.